When a user creates a challenge and types a message for the receiver in the last step, that message never reaches the server, so the receiver never sees it. Separately, after a receiver rejects a challenge, nothing checks that the home feed row updates to show it as rejected. The sender's message should be saved with the challenge. The feed should visibly reflect the rejection once the user comes back from the answer screen.

The request that ChallengeStep3Fragment builds for a new challenge already sends the question, the end datetime and the amount with the "$" stripped. It never includes what the user typed into etMessage, so the sender's note is silently dropped. The fix belongs in the fragment: add sender_challenge_message to requestData next to the other fields. I still need to check whether the edit path (isFrom == 1) should also carry the message. The server field that stores it is sender_challenge_message, the counterpart of receiver_challenge_message that the rejection test already reads.

In ChallengeJobsTest the creation test reads the challenge's fields back through detail() and compares them as one space-joined string. I extend that field list with sender_challenge_message and expect the message ("Loser pays!") at the end, which pins down that the typed text arrives unchanged.

For rejection, the test currently stops once the answer activity finishes with status "2". It never checks what the user sees afterwards. I go back to home and wait until the first feed row titled "Dare for Ray Rejecter" shows R.string.rejected in tv_team_name2. Waiting rather than asserting at once allows for an asynchronous refresh. The existing server-side checks for is_accept, receiver_challenge_message and the sender's notification stay as they are.